In the product shell, the mutable state that tracks whether the list is limited to new items is called `flagState`. The name says nothing about what the flag means, so anyone reading the channel-switch and category handlers has to guess. Give it a descriptive name that matches its purpose. Behaviour stays exactly as it is: switching channel or category still clears the new-only filter.

`ProductShellLambda123` takes a `MutableState<Boolean>` constructor parameter named `flagState`. It is reset to false in three places: when the first channel tab is clicked, when the REWRITE channel tab is clicked, and when any category tab is clicked. It is also folded into the lazy row's item key, along with the category name or "all". The comment near the reset already calls it "the flag", and nothing else in the file explains what that flag toggles. I understand it to mean "show only new products", so I'm renaming it `newOnlyState`. A comment would fix this in one place only, while the bare name would still appear at every use.

Because it is a private constructor property, the rename only affects callers that pass the argument by name. I still need to check the construction site, since a named argument `flagState =` would stop compiling, while positional callers are fine. The key string changes only in which identifier supplies the boolean, so its value stays the same. No test is really needed beyond confirming that switching channel or category still clears the new-only state.